A module that requires only jaxb_iso_11783_part10 cannot read the JAXB API. That API is what it needs to build a JAXBContext and unmarshal task data files, so today every consumer also has to add its own requires for java.xml.bind. Depending on this module alone should give access to that API.

The module descriptor today declares plain requires for java.xml and java.xml.bind. It opens de.welrivo.iso11783.part10.v4 to java.xml.bind so that JAXB can reflect on the protected fields. A plain requires is not passed on to dependents. A caller that requires only this module therefore cannot read javax.xml.bind and fails to compile against JAXBContext unless it declares the dependency itself.

JAXB types are effectively part of how this module is used, so I make java.xml.bind a transitive dependency. I leave java.xml as it is, since callers are not said to need it directly. Exporting or adding opens would do nothing for readability, so the fix belongs on the requires clause. In ModuleTest, next to the existing opens assertion, I assert that the descriptor's requires include java.xml.bind with the TRANSITIVE modifier. That pins down the descriptor contract, not only behaviour that may work by accident on the test path.